Case 0 of the shared insert adapter treats its owner as a PatientConverter and reads its gsonHelper. The owner is to be PatientDaoImpl, which is to build the adapter for patient rows. That mismatch would throw ClassCastException when a patient is bound. Patient inserts need to keep working.

Case 0 in bind casts this.owner to PatientConverter and pulls gsonHelper from it to serialize the addresses list. The class doc states the same contract. PatientDaoImpl is to build its insertionAdapter with this adapter, passing itself and 0, so that cast would fail at bind time with ClassCastException. The fix is to cast to PatientDaoImpl and read its helper field, a TimeSyncHelper, which is the same type the code already expects. I also update the doc comment so case 0 names PatientDaoImpl.

I could make the owner an interface that exposes the helper. But every other case already uses a concrete cast tied to adapterType, so matching that style keeps things consistent. A null addresses list still becomes the text "null", and I leave that alone. A test should insert a PatientEntity through PatientDaoImpl and check that bind does not throw and that the addresses column gets the helper's JSON. Any other code that still constructs this adapter with a PatientConverter for case 0 probably needs a look.